The PrivacyPolicyDialogFragment constructor takes two callbacks named only "callback" and "callback2", so a reader can't tell which one confirms and which one cancels. The parameters should carry names that say what each does, and behaviour should stay the same.

The two-argument constructor of PrivacyPolicyDialogFragment takes two Function0 values. It null-checks each one, stores the first in confirmAction and the second in cancelAction. The null-check messages already say "onConfirm" and "onCancel", so the intent is clear from them, but the parameter names hide it. Anyone calling the constructor, or reading the assignments, has to work out the order from the field names. I'll rename the parameters to onConfirm and onCancel so they match the check messages and the fields they feed. The parameter order, the checks and the assignments stay exactly as they are. The no-argument constructor that passes two CallbackProvider(0) instances keeps working unchanged.

This is the same clean-up I'm making elsewhere, for example hourWheelView and minuteWheelView in TimeSelectionCallback and parent in ChoiceAdapter. Parameter names don't affect Java callers, so no other code needs to change. A test only needs to confirm that the first argument runs on confirm, the second runs on cancel, and passing null still fails the check with the matching name.